The report and sheet exporters build their number and date cell formats from the opaque classes w7.h_2 and w7.b_2, so nobody reading the code can tell what these objects are. The export code should name the spreadsheet library's number and date format types directly, and the formatted output should stay the same.

In MonthlyReport's onRowsWritten and in its payment-summary block, the currency format "#,###,##0.00#" is wrapped in l_2 via new h_2(...). DailyReport does the same, and SheetExporter and CursorSheetWriter build their per-pattern column formats the same way, using h_2 for numbers and b_2 for dates. The plan is to construct jxl.write.NumberFormat and jxl.write.DateFormat instead and leave l_2, m_2, p0_2 and z_2 as they are. That probably means the jxl classes have to be usable wherever l_2 expects a display format, and I still need to check that. I'd rather rename the two format classes than wrap them, because wrapping would keep the unclear names alive. For the dates I'll use the fully qualified DateFormat, which probably avoids a clash with java.text.DateFormat.

The same swap is needed at every construction site. In MonthlyReport that means the import and both constructors. The code around them stays unchanged, including bold.o() being read before F is set to m_2(9) and the cached-format maps. A test should export a monthly report and check that the totals cells still render with the same number pattern, and that the date columns keep their format even when format.t(a_2.e) fails.